In the favorites list, if a row is selected and the list is then replaced by a shorter one, the old selection position stays recorded. Selected-item lookups can then read past the end of the new list or return a stale norm. When the list changes, selections outside the new list should be dropped.

FavoriteListAdapter keeps selection by position, set through setItemSelected, and getGarneNexEntities builds its result from the selected positions. Assigning a new items list probably leaves that selection state as it was. If the new list is shorter, a selected position like 1 now points past the end. That is likely an index error or, at best, a wrong entity when the result is built. The fix belongs where items is assigned. It should prune any selected position at or beyond the new size. Pruning only out-of-range positions is less disruptive than clearing everything, though clearing is a valid alternative if positions no longer mean the same rows. Which of the two fits the rest of the adapter still needs a look.

The test builds a two-row list: a group header and one norm. It selects row 1, then replaces the list with just the header. It idles the main looper, since the update may be posted or diffed asynchronously. It then asserts that getGarneNexEntities returns an empty list.